The grading listener written for the class 1 IPA chapter 5 quiz screen cannot work with this activity. The listener reads the option buttons, answer labels, per-question result labels, overall result label and per-question scores under its own set of field names, and this activity declares none of them; its views exist only under the soal…, labelSoal… and labelHasil… names. The activity should expose the same views and score slots under the names the listener expects. Then pressing the check button fills in each chosen answer and its result, as the sibling quiz screens already do.

Right now the activity declares its quiz views under Indonesian-style names: soal1Option1 through soal25Option3 for the three radio options of each of the 25 questions, labelSoal1 to labelSoal25 for the answer labels, labelHasil1 to labelHasil25 for the per-question results, and labelHasil for the overall result. onCreate fills the labelHasil fields with findViewById using numeric IDs. The grading listener, though, is written against names like q1OptionA, q1AnswerText, q1ScoreText, totalScoreText and q1Score. Nothing in the class has those names, so the listener has nothing to bind to. That is the whole gap.

I can think of two fixes. One is to rename every existing field to the listener's vocabulary. That touches every lookup and every other use of the soal and label names in the class, and probably in other helpers too, and it means risking a missed reference in a very long and repetitive file. The other is to declare the listener's names as additional public fields and point them at the same view objects once the lookups are done. I prefer the second. It leaves the existing code untouched, and it matches what the sibling activities are getting: the matematika chapter 3 screen gains the same q…AnswerText, q…ScoreText, totalScoreText and q…Score block, aliased after its lookups with the comment that the grading listener reads these views under its own names.

The mapping is plain. For each question, option 1, 2 and 3 become A, B and C. Each labelSoal becomes the matching answer text, each labelHasil the matching score text, and labelHasil itself becomes totalScoreText. The score slots are plain public doubles starting at 0. The activity never writes them; they are public so the listener holding the activity can. I declare q1Score through q24Score, the same set the other activities expose, but I still need to check the listener for this screen and make sure it uses no score field past q24Score.

Ordering is the main edge case. The aliases are plain reference copies, so they have to be set after every findViewById assignment in onCreate. If I set them earlier, they copy nulls and the listener throws when it first calls isChecked or setText. I'll put the block right after the last lookup, the assignment of labelHasil, and before the ad setup. For the same reason, if any lookup returns null because the layout lacks that ID, the alias is null too. The existing comment already warns that findViewById returns null in that case and the next call throws, so the aliases inherit that behaviour rather than adding a new one. If anything later reassigns a soal or label field, the alias will not follow. I don't expect that, but it is worth a glance.

Beyond this class, the listener itself and the other activities in the same family need matching field names. That work is under way for the IPA and matematika screens and the tema activity that renames its score and radio fields. The listener's helper calls for copying button text are being switched to a new helper class, so I should confirm that class exists and keeps the same behaviour.

A test should check a few things after onCreate. q1OptionA should be the very same instance as soal1Option1, q25OptionC the same as soal25Option3, q1AnswerText the same as labelSoal1, q25ScoreText the same as labelHasil25, and totalScoreText the same as labelHasil. Every score slot should start at zero. Checking an option and triggering the grading listener should write that option's text into the matching answer label, and it should leave the other questions' labels alone.